The background logo downloads in the channel list open an HTTP connection per icon but never release it, whether the fetch succeeds or fails. Scrolling long playlists leaks connections. Each download should always free its connection while keeping today's behaviour of silently leaving the icon blank on failure.

Right now the Runnable submitted to `_exec` declares the `HttpURLConnection` inside the try block. It opens the connection, sets 8000 ms connect and read timeouts and a User-Agent, reads the image, and posts the bitmap to `ico` on the UI thread. Every Throwable is swallowed by an empty catch, and `h.disconnect()` is never called on any path. On success the socket is left to the runtime. If a timeout or read error throws partway through, nothing can reach the connection at all because it is scoped inside the try.

I'll hoist `h` out of the try, initialised to null, and disconnect in a finally block with a null guard, since `openConnection` itself can throw before `h` is assigned. The finally runs after the UI post is only queued, and the bitmap is already decoded by then, so disconnecting there doesn't race the image. The empty catch stays as it is, so a failure still leaves the icon blank. The other adapters and image loaders use the same fetch pattern, so they need the same treatment. A test should check that `disconnect` is called both after a successful load and after a thrown read error.